An app class is filed under a support-library package and named q_2, with single-letter members such as I, S, x, F, n and p. Callers like MaintenanceTask cannot tell what clearing the handler or showing a toast does. It should live in an app package with descriptive names, and behaviour must not change.

MaintenanceTask calls q_2.I(App.instance.handler) in cases 3, 4 and 5 to drop pending handler jobs, and q_2.S with a string resource in case 7 to show a toast. The same class also serves as the JS spider loader held by MultiHelper kind 24, and as the video-info parse callback in TaskRunnable case 11. Its name and package hide all of this. I will move it into app.engine as MultiHolder. I, S and x become clearHandler, showToast and cancelToast. F becomes onFailed, n becomes map and p becomes value. The kind-25 constructor that creates the ConcurrentHashMap stays as it is.

A thin wrapper that keeps the old class would leave the misleading package in place, so I will rename every use directly: MultiHelper, JsSpiderFactory, TaskRunnable, DispatchRunnable, PushRun and the tests. Other users of q_2 probably exist and still need a search. Tests should still show the parse callback reaching its ParseListener with the headers. They should also show that the popup's dismiss cancels the last toast.